Several integration tests each open their own Postgres connection with a hard-coded URL and credentials, load the schema script themselves, and read the storm id sequence by hand. The same code is copied into several test classes, and so is a polling loop that waits for stored storms. If anything changes, such as the database location, the schema loading or the sequence query, every copy has to be edited. I want all of these tests to share one way of getting a ready database and one way of waiting for storms, so they stay consistent.

Today the application test's static setup calls DriverManager.getConnection against a fixed localhost URL with user "fl". It runs /fl-schema.sql read as a UTF-8 resource, issues LISTEN fl_test_run, and reads last_value from fl.storm_id_seq into SEQ_BEFORE. The VII test repeats the connect-and-load-schema part. Meanwhile HistoricalReplayTest and GlmInputTest each carry the same one-second, sixty-second-deadline loop over StormTestData.storms.

StormTestData already serves as the shared helper and already provides db(), which HistoricalReplayTest and GlmInputTest use. So I route the connection through StormTestData.db() and take SEQ_BEFORE from StormTestData.lastStormId(). I should check that db() really runs the schema script, and that lastStormId() reads the same sequence value, because this setup depended on both. The LISTEN stays local because it is specific to this test's notification channel. I also move GlmInputTest's package-private waitForStorms into StormTestData as a public static method, and point HistoricalReplayTest at it. Its inline loop has the same bounds and the same condition on both storms reaching atLeast, with END passed as atLeast, so the behaviour should carry over unchanged.

After the move, DB_URL and the imports for InputStream, StandardCharsets and DriverManager are no longer used in the application test, and the VII test loses StandardCharsets, DriverManager and Statement. DB must still be left open for the later LISTEN-based waits. No new test is needed. What must still hold is that the existing suites pass unchanged: SEQ_BEFORE is read before the app stores anything, and the notifications still arrive on the shared connection.